The popup in DisplayImageWindow that shows a single image full screen keeps its PopupWindow in a field named pwChooseSongs. The name has nothing to do with what the class does, which is display an image. It sends anyone reading or maintaining the class the wrong way, and it makes searches for song-chooser code turn up unrelated results. The field should have a name that says what it holds: the image-display popup. Behaviour must not change at all. That covers sizing, focus, back-key dismissal, animation, showing and closing.

DisplayImageWindow builds a PopupWindow from the single_image layout. It sizes the popup to the display's raw width and height in pixels and makes it focusable with a null background and the AnimationPopupDisplay style. It also makes the content view focusable in touch mode, so a key listener can dismiss the popup on the back key. showWindow shows it at the top with zero offsets, and closeWindow dismisses it when it is non-null. All of this goes through a field called pwChooseSongs. The name is unclear for this class. Nothing here chooses songs, and the name hides what the object is.

I'll rename the field to pwDisplayImage, following the class name and the other names in it such as imgvDisplay. The field is private, so the rename stays inside this class. I need to update the declaration, every setter call in the constructor, the dismiss call inside the anonymous OnKeyListener, showWindow, and both the null check and the dismiss in closeWindow. A local variable or a small wrapper would not help, because the problem is only the field's name. I'll leave everything else as it is: the back-key condition that checks repeat count zero and ACTION_DOWN, the Gravity.TOP placement, and the bitmap clearing after the window closes.

The only risk is missing a reference. The anonymous listener touches the field from inside an inner class, and a stale name there would fail to compile rather than misbehave, so the compiler will catch it. Because the field is private, callers should not need changes. I should still search the project for the old name in case reflection or a copied class uses it. Probably nothing does.

No behaviour changes, so a test only needs to confirm that the class still works the same way. Construct the window, show it, send the back key, and check that the popup is dismissed and the listener returns true. Also call closeWindow twice and check that the second call is harmless, since dismiss on an already-dismissed popup should not throw.